The onboarding composable, and the sibling singleton objects for trips, the dashboards, edit-trip and add-service, call the Composer through single-letter methods such as s(), B(), R(), E(), t(), r(), m(), x(), G() and O(). Nobody can tell what these calls do without guessing, and the skip, node-emission and invalidation logic is hard to review or change safely. Every Composer call in these bodies should use the Composer's real, descriptive API names, with behaviour kept exactly as it is today.

Today the OnBoardingSingletons body fills bits 4 and 5 of changed from composer.R(onBoardingItem): 32 if it returns true, 16 otherwise. It then skips only when changed masked with 0x411 equals 1040 and composer.s() holds, in which case it calls composer.B(). Otherwise it reads composer.E() as the local map and checks that composer.t() is an Applier. It brackets the column node between composer.r() and composer.O(), creating the node with composer.x(constructor) when composer.m() holds and calling composer.G() otherwise. The structure is correct; the problem is purely that none of these names say what they do.

I am mapping each call to the Composer's public API: R becomes changed, s becomes skipping, B becomes skipToGroupEnd, E becomes currentCompositionLocalMap, t becomes applier, r becomes startReusableNode, m becomes inserting, x becomes createNode, G becomes useNode, and O becomes endNode. Property accessors become Kotlin properties, and the Java files use getSkipping(). I will not restructure the masks, trace calls or node bracketing. Any rewrite of that logic risks changing skip or group behaviour, and a plain rename keeps every condition identical. Calls like nodeFactory.a(), Updater.a and Updater.b have unclear names too, but I am leaving them alone for now because I have not confirmed what they map to. Several comments in this file still mention R, x(constructor), G(), O() and r(). They need another look so they match the new names. The same rename has to go through the other singleton files, Kotlin and Java alike.

A test should check that the onboarding item still renders its image and text inside one column node. It should also check that recomposition with an unchanged item still skips, while a changed item reruns the body.